In the source editor's Find/Replace dialog, Replace can damage the text. If the Find field is edited after a Find Next, Replace removes as many characters as the field now holds, not as many as were found. Pressing Replace twice without a new Find Next replaces again at the old position. Replace All with an empty Find field also goes ahead instead of reporting "Cannot find". Replace should swap exactly the text that was found, only once per find. Replace All should refuse an empty search string.

Right now `replaceWord` calls `doc.replace(index, findWord.length(), ...)`. Here `findWord` is whatever the field holds when Replace is pressed. Find Next records `index` and moves the caret to `index + findWord.length()`, but it keeps no record of how long that match was. So if the user changes the search text between Find Next and Replace, the span replaced is the wrong length. It can eat neighbouring characters or leave part of the match behind. Also, nothing clears `index` after a replace. A second Replace click writes `replaceWord` again at the same offset, and that offset now points into the text just inserted.

I'll add a `matchLength` field and set it next to the caret update in the find routine. `replaceWord` will use that length in place of `findWord.length()`. I considered rerunning the search inside replace, but that would quietly change what gets replaced. Keeping the length of what the user actually saw highlighted is simpler and matches the comment's intent. For the once-per-match rule, I'll reset `index` to -1 after a successful replace and return early when it is -1. I still need to check how `index` starts out and whether other code in the dialog reads it. Replace stays enabled, but it does nothing until the next Find Next.

Replace All uses `text.indexOf(findWord)`, and `indexOf("")` returns 0, never -1. So an empty Find field passes the check and goes on to `text.replace("", replaceWord)`. I'll reject a zero-length `findWord` with the existing "Cannot find" message. Tests should check three things. First, find "abc", change the field to "ab", then Replace, and all three characters are replaced. Second, a second Replace without a new Find Next leaves the document unchanged. Third, Replace All with an empty field shows the error and leaves the text alone.